When a user publishes a dynamic post with images attached and any image upload fails, the app never finishes. The progress indicator stays up and nothing is sent or reported, so the user is stuck. A second problem: images start uploading even when publishing is refused because link information is still being parsed. The wanted behaviour is that a failed image upload ends the attempt cleanly. The progress goes away and the user sees a failure message asking them to retry. Uploads should not start when the publish is rejected.

Right now `touchPublishing` shows progress and calls `updateImage` whenever images are selected. Only after that does it check whether `singleThreadPool` is still running. So when link parsing is in progress, uploads start anyway, even though the user is told to wait and the progress is hidden. In the normal path, `updateImage` raises `uploadImageCount`, and `toPublishing` returns early while that count is above zero. Each successful upload decrements the count and calls back into `toPublishing`. `uploadImageFail`, though, only decrements the count and never calls back. If the failing upload is the last one outstanding, nothing ever reaches `toPublishing` again and the progress stays on screen. If it is not last, a later success still brings the count to zero and sends the post without that image.

My fix is to move the upload start inside the branch where publishing actually proceeds. I also want to remember that a failure happened, using a boolean that is reset at the start of each attempt. The failure callback decrements the count, sets the flag, and calls `toPublishing` just as success does. Whichever result brings the count to zero then decides the outcome. `toPublishing` checks the flag after the outstanding-count guard. If it is set, it hides progress, shows a "发布失败, 请重试" toast, and returns. Reporting the failure immediately on the first failed upload would be wrong: other uploads would still be in flight and would later call `toPublishing` again. A flag checked only once the count reaches zero keeps a single exit point. The reset has to happen per attempt, otherwise one failure would block every later retry.

Tests should cover several cases. With several images and one failure in any order, no publish request is sent and exactly one failure toast appears. With all uploads succeeding, the request is still sent. A retry after a failure should succeed. While the parse pool is active, no upload should start.